The glass backdrop and glass rounded-rect paths in ResourceHolder still call InkRenderer through its old entry points: a static defaulting helper for the backdrop and a glass-specific round-rect method. The renderer's API now uses a plain instance draw call and a general rounded-rect call, and these two call sites should use them so the glass paths keep rendering as before.

In the glass branch, once h.isGlass() holds, the code binds the views and then calls InkRenderer.drawBackdrop$default with the renderer, canvas, view size, MemoryPressureMonitor.dispatchedLevel, the inverted rc.hasPendingInput(), null, a LambdaTask(26, this, h) and a trailing 32. That trailing value is a defaults mask, so one parameter is probably left to its default. I'm changing this to renderer.draw with the same arguments minus the mask. I still need to confirm that draw's default for the omitted parameter matches what the mask was filling in. If it doesn't, the backdrop could look different.

The rounded-rect path switches from drawGlassRoundRect to drawRoundedRect with the same arguments. The code still returns early when the call reports true and otherwise falls through to the plain rect, so drawRoundedRect has to return the same boolean meaning. A test should check both outcomes: frosted against the "clear" variant, and the fallback when the call returns false.